The empty-keyboard logic in the content fragment reads poorly. The view-model flag that separates chat sessions from idea sessions has a misleading name, and the fragment calls Java-style getters for the view model and current sessions. The code should read clearly without changing when the keyboard hides.

Today updateEmptyKeyboard branches on getChatViewModel().isDmOfType. When it is true and the fragment is neither loading nor refreshing, it looks up getUserChat(). When it is false and not loading, it looks up getUserIdea(). In either branch a null session calls hideKeyBoard(). The flag name suggests a direct-message test, but it really chooses between the chat path and the idea path. The getter calls also read awkwardly from Kotlin. I plan to rename the flag to isChannel, keeping its meaning, and read chatViewModel, userChat and userIdea as properties.

The conditions must stay exactly as they are. The chat branch still skips while refreshing and the idea branch still ignores isRefreshing, as the existing comments say. The view model has to expose the renamed property, and the fragment has to provide property accessors. Every other caller of the old flag and getters probably needs updating too, which I still need to check. A test should pin down that a null session hides the keyboard in each branch, and that the refreshing state only suppresses the chat branch.